The water bill screen can crash when the user leaves it before its bill request finishes. A late success, failure or error reply still updates views that have already been unbound. Late replies should be ignored once the screen's view is gone.

Today WaterBillFragment fires a post request, and its onSuccess, onFailure and onError callbacks all write straight to view fields such as loadingLayout. onDestroyView unbinds the views through unbinder, and the comment there already admits the problem: a reply that arrives after teardown still touches the views and hits null fields. Nothing cancels the request, so the callback can run any time after the user navigates away. The smallest fix is an early return at the top of each callback when getView() is null. I'm choosing that over trying to cancel the request, since the callback chain doesn't obviously offer a cancel hook, and it matches the guard the record fragments are getting. In onSuccess the guard sits before the JSON parse, so no parsing or UI work happens for a dead view.

Unlike the paged record fragments, this screen has no scroll-driven paging, so it needs no in-flight flag. The onDestroyView comment must be reworded to describe the new behaviour. A test should destroy the view while a request is pending, then deliver a success, failure and error, and confirm nothing throws and no view is touched.